When a store material has loaded, its detail page shows no content. It should show the material's page: a card with its cover, title and access line, a line saying whether the user's membership is active or hinting at it, and a card with its introduction. Both cards should look the way the store list draws them. The same composable class also needs two simple list composables that draw one text line per item, in order. Restart blocks for two list variants expect to re-run these.

Today class j_2 holds only t0, which draws an 8-unit spacer. The store detail's loaded branch wants to call p0 with the material, the state's isMember flag and a modifier built from c_2.c padded by the incoming modifier, but there is no p0 here to draw it. So the loaded branch shows nothing. p0 needs to lay out a Column on that modifier with three parts. First, a k2.s_2.f card with a 16 rounded shape wrapping store.StoreMaterialCard kind 1, which holds the cover, title and access line. Second, a text that picks R.string.store_member_active or R.string.store_member_hint from isMember. Third, a second card wrapping StoreMaterialCard kind 0 for the introduction. I reuse the store list's card bodies instead of drawing new ones, so the two screens cannot drift apart. p0 takes a defaults argument and does not use it.

For the lists, I add v0 and Y that share one helper. It opens a group keyed as -1529003420 plus the variant, draws a Column with one String.valueOf line per item (this tolerates null items, and an empty list gives an empty Column), and registers a ContentSectionLambda restart with the items, changed and the variant, 2 or 3. This follows the same pattern as VocabScreenKt's ItemList with variant 5. Adding the variant to the group key keeps the two call sites distinct.

ContentSectionLambda probably routes variants 2 and 3 back to v0 and Y, and that still needs a look. Tests should check three things. p0 should show the active string when isMember is true and the hint string otherwise, with the cards in the order described. v0 and Y should render their items in order. A restart should re-run the same variant with the same items.